The week-in-month label for a timestamp sometimes comes back empty. Depending on the locale's first day of week, a date can fall in week 6, or possibly week 0, and no label exists for that. Every date should get a sensible week label, the nearest existing one, rather than a blank.

Right now getWeekInMonthFromTimestamp reads Calendar.WEEK_OF_MONTH straight into weekNo and maps it through a when with string resources. The branches visible here start at 1, and the comment says a month can reach week 6, which gets an empty string. WEEK_OF_MONTH depends on the default locale's first day of week and minimal days in the first week, so the first days of a month can also report 0. Both cases probably fall through to the empty result. Adding more strings for week 6 or 0 would mean new resources and a label like "week six" that the UI doesn't seem to expect. Clamping to the range that already has labels is the smallest fix. Week 0 folds into week one and week 6 into week five, which matches "nearest labelled week".

I'm assuming branches exist for 1 through 5. That's implied by the upper bound, but I should check the rest of the when. The existing comment also needs updating to describe the folding instead of the empty result. A test should set the default locale so that a month's first days report week 0, and pick a late date that reports week 6. It should assert those return the week-one and week-five strings, and that mid-month dates are unchanged. sContext being null still yields an empty string, which is a separate matter.